This file imports SensorsTracker, logWarning and DensityUtils from short package paths (sensors, utils, density) that don't match where those classes now live. The project's other files import them from their current packages. The file's imports need to point at the right locations so it compiles and stays consistent with the rest of the codebase.

Right now the file pulls SensorsTracker from sensors, logWarning from utils and DensityUtils from density. The sibling files I'm fixing at the same time reference the same classes through several different bare prefixes: analytics, display, dimens, uiutil, helper, logutil and logging. Those files are settling on app.analytics2.SensorsTracker, app.util5.logWarning and com.daltavia.common.utils.DensityUtils. This file already imports GlobalConfigHolder, PrefUtils and ImageLoader from app.util5, so logWarning belongs there too.

The fix is to repoint those three imports and drop the stray blank lines around them. I don't want to add aliases or wrapper shims, because that would keep two paths alive for the same class. The other imports here, such as ApiManager from api and ZalroToUtil from zalroto, should probably stay as they are, but I still need to check them. The test is simply that the module compiles. No call sites in this file should need to change.